In overtime management, a successful delete is still reported as a failure, and another operation's branch runs on into the code after it instead of ending. Overtime computed at a flat unit rate also records no minutes worked. Both outcomes need correcting.

In the first delete branch, the code sets strErrMsg to "Delete Successful" and then returns null. Callers treat null as failure, so the servlet answers 400 even though the rows are gone. I'll return vRetResult there instead. It is probably an initialised Vector, but I still need to confirm it is never null at that point. The second branch only returns on error, so after a successful write it drops through into the later iAction 3/4 handling. Ending it with return vRetResult keeps it self-contained.

In the pay calculation, when strUnitVal is "1", dOTPay is set to the flat rate but strMinWork is never filled. Unit "2" does fill it, as dTotalWorked * 60. Minutes worked do not depend on how the pay is computed, so flat-rate entries should get the same value. Tests should check that a delete answers 200 with the success message, and that a flat-rate overtime entry stores its minutes.